In the line-type list (opened with a city id and a type name such as 通勤班车), pulling up to load more lines while the phone is offline loses a page. When the connection comes back and the user pulls again, the lines of the missed page never appear. The list should behave as if the failed attempt never happened: the next successful pull must bring in exactly the page that was missed.

In LinesTypeListActivity, the first page fills the list, and a pull up on main_pull_refresh_view_line asks for the next page. The symptom points to the page counter probably moving forward when the pull starts, or whatever the outcome is, rather than only after a page arrives. With no network the request fails or is never sent, but the counter still advances. The next pull then asks for the page after the missed one, which for a short city is empty, so the 11th line never shows up. I still need to read the paging and failure paths in the activity to confirm this.

The fix I want is to advance the page only once a page has actually loaded and been appended. Rolling the counter back in every failure branch would also work, but that is easy to miss when there is more than one way to fail, such as an offline check before the request and an error callback after it. An empty or failed response must leave the counter where it was. The related screens, BusLinesActivity and HomeMainActivity, have a similar concern: their page should go back to the first one when the city changes. That is worth checking at the same time.

The test needs enough lines of this city and type to fill a first page of 10, added to the server data on top of the one that already exists. It loads the list, turns the network off, selects the last row and pulls. Then it restores the saved NetworkInfo through the ConnectivityManager shadow and pulls again. The adapter must then hold 11 rows, so the pull made offline cost nothing.